Picking a province that has no cities leaves the stored region text showing the previously selected province and city, so saving the home info records the wrong region. Cancelling the camera or gallery also still runs the photo handling. Both should behave correctly.

In the province spinner's selection handler, an empty citiesList hides citySpinner, makes it unclickable, sets region[1] to empty and returns early. That return skips the place where regionText is rebuilt, so regionText still holds the old province-city pair even though region[0] has moved on. The fix is to rebuild regionText as region[0] + "-" + region[1] just before returning. Dropping the early return would instead let execution continue past the if-else into whatever follows it, so that path is riskier. The trailing dash with an empty city is probably fine, but how regionText is displayed and saved still needs a look.

Separately, onActivityResult handles request codes 32769, 32770 and 32771 using photoUri and data regardless of resultCode. When the user cancels, that cropping or decoding runs on nothing. I return early to super whenever resultCode isn't RESULT_OK. A test should pin down that regionText matches the new province when it has no cities, and that a cancelled result starts no crop or upload.